The title detail view model no longer builds against the current domain and presentation code. Identifiers for titles, episodes and volumes are now typed wrappers. The detail state, the title model, the share modal, the countdown data, the title-detail use case and the episode sheet helper have all renamed their fields or parameters. The view model still uses the old names and raw integers, so the title detail screen cannot compile. It needs to follow the current APIs while keeping its behaviour: loading, navigation, bookmarking, sharing, countdown expiry and the episode sheet.

The view model drives the title detail screen. On a volume click it posts NavigateToMelteZo with the title id and a plain Int volume id. When opening the viewer it builds a Consume with Consume.from(episode). fetchTitleDetail flips a loading flag in the state, calls getTitleDetailUseCase.execute with titleId and pushId as named arguments, and stores the result. The bookmark toggle copies the title with a bookmark field. Countdown expiry calls copy(0) on countdownMessageData. The share modal is built with onDismiss and onShareSuccess. emitReadAction looks up billing with the episode id directly, and the episode sheet is opened through showEpisodes with viewModelScope, adNetworks and handler arguments. Every one of these names or types has since moved, so the file fails to compile.

The cause is a project-wide move to typed identifiers and renamed members. The navigation events now want VolumeId and EpisodeId instead of Int, so I wrap at the point where only an Int exists: the volumeId parameter of onVolumeClick, and positionOrIndex in the episode listener. findBillingItem goes the other way and takes the raw Int, so I pass episode.episodeId.value. The use case now takes id and id2. I pass titleId.value as id and pushId as id2. What id2 means is unclear from its name, so I keep the comments that say the push id goes out with the first successful fetch only. The state's loading flag is now isLoading, and the title's bookmark flag is isBookmark. The overview composable in another file already reads titleDetail.title.isBookmark, which matches.

I rename at the call sites rather than add compatibility aliases or old-style overloads to the models. The code around this file already moved: the activity now uses scoped attach calls through with(...) and registers the view model with lifecycle.addObserver. Keeping old names alive in the domain models would only spread the inconsistency. For the countdown, withSecToExpire(0) says more than a positional copy(0) and clearly sets the seconds to expire to zero. Consume.forEpisode(episode) likewise replaces Consume.from without changing the call shape.

For edge cases, the push-id clearing in the success branch and the retry callback in the failure branch stay as they are, and only the flag name changes. Both early returns stay in place when titleDetail is null, in emitReadAction and in the episode sheet path, so an early call still shows nothing. Wrapping positionOrIndex in EpisodeId treats that value as an episode id, as the old Int-based call implicitly did. Whether EpisodeView really reports an episode id there and not a list position is worth a look. The listener's onDismiss and onConfirm keep setting the flag the same way they did, now under isLoading.

Other pieces have to agree with these names: TitleDetailModalEvent.ShowShareModal with dismissAction and onClickShare, showEpisodes with scope, ads and listener, and the imports for EpisodeId and VolumeId. Anything else that reads the old loading or bookmark fields, in the screen's composables or tests, probably needs the same rename, so I will search for them.

A view model test should pin down that a volume click posts NavigateToMelteZo carrying VolumeId of the clicked id. Opening an episode from the sheet should post NavigateToViewer with EpisodeId and Consume.Free. A fetch should set isLoading to true, then false on both success and failure, and pass titleId.value on every call and the push id only up to the first successful call. The test should also check that the bookmark toggle sets isBookmark to the opposite of isAdd, and that countdown expiry leaves zero seconds. Finally, dismissing the share modal should clear modalEvent, and clicking share should track "title_click_share".